The after-sale refund list adapter, like several other list adapters in the app, is hard to read and maintain. Its nullability annotations and its image-loading calls use short, opaque names (`@g0`, `@h0`, `c_2.D(...).i(...).j(...).j1(...)`) that say nothing about what they do. I want this adapter to use the standard AndroidX nullability annotations and the image library's ordinary public calls, so anyone can see at a glance what it does. The screen must look and behave exactly as it does now: goods images still get rounded corners, and text is filled in as before.

Today `AfterSalePriceListAdapter` and its nested `AfterSalePriceListChildAdater` mark the `data` list in their constructors with `@h0` and the `BaseViewHolder` in `convert` with `@g0`. From where they are used, these probably mean nullable and non-null. The child adapter's `convert` loads `item.getGoods_img_480()` into `R.id.img_goods_pic` through `c_2.D(context).i(...).j(g_2.T0(new c0(8))).j1(...)`. The shape of that chain suggests it starts a load for a context, sets the URL, applies request options that wrap a transform built with 8, and targets the ImageView. The names are unclear, and that is the whole problem: anyone reading or changing the adapter has to guess.

I'll swap in `@Nullable` and `@NonNull` from `androidx.annotation`. I'll also write the load as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(8))).into(...)`. `RoundedCorners(8)` keeps the same 8 passed to `c0`. I'm choosing `RequestOptions.bitmapTransform` rather than calling a transform method directly on the builder, because the current code passes a separately built options object into `.j(...)`. Following that structure keeps the behaviour the same.

I'll make the same substitution in the sibling adapters so the codebase is consistent, not half-migrated:
- `AftersaleGoodsListAdapter` and `ProsecuteListAdapter` use radius 8.
- `OrderListAdapter`'s child adapter uses 12, and that value must stay 12, not be normalised to 8.

Other files probably carry the same pattern and still need a look. Nothing else in `convert` should move. The refund number text, the status `TextView` handling, the `TextUtils.isEmpty` guard on the goods name and the use of the outer `context` field from the nested adapter all stay as they are.

The real risk is a mismatch, for example a wrong import path or a transform that behaves differently from the old one. So the main check is that the project compiles with no remaining references to the old `c.b` or `g.d.a` names. It is also worth confirming that the annotation retention doesn't affect anything at runtime. A test should confirm that refund items render:
- the goods image loads into `img_goods_pic` with rounded corners of radius 8;
- a null or empty goods name still shows as empty text rather than "null";
- the order list's child images keep their radius of 12.